The first parameter of createListTask is named sourceType in the source classes, but it selects which list to load (for example 0 for latest, 3 for popular), not a type of source. The misleading name confuses readers. Rename it consistently everywhere, comments included.

In this class createListTask takes an int called sourceType and switches on it. Case 3 builds the popular directory URL: bare "/directory" for the first page, or "?p=" with pageNo plus one for later pages. It then calls createTask with 5 * 60000 ms of cache. Any other value returns an unconfigured PageLoader. The number picks a list mode, not a source, so sourceType reads as if it identified the site. I'll rename it to mode: the parameter, the switch, and the comment that says "Other sourceType values".

The same override exists in FunMangaSource, MangaDemoPopularSource, GenreSource and MangaDemoSource. I'll rename it in each one, including the Javadoc on MangaDemoPopularSource that mentions a "sourceType 0 list". Java parameter names don't affect callers, so call sites don't change. The BaseSource declaration probably uses the same name and still needs a look. Behaviour stays the same, so no new test is needed. Existing tests that check case 3 URLs and the unconfigured fallback should still pass.